The composables in the brand discovery code, along with many other screens, handle the object returned when their restart group ends as the concrete RecomposeScopeImpl. They then write the restart lambda straight into an unclear internal field, `d` in this file and `block` in others. This ties the code to the runtime's internal scope class and its field layout. It should instead go through the public Compose runtime interface for registering a restart lambda, so that recomposition keeps working if those internals change. The restart arguments and flags must stay exactly as they are now.

Today each restartable function in this file calls `b0()` on its composer when the restart group ends. If the result is non-null, it stores a restart object in the field `d`. BrandDiscoverySection stores BrandDiscoverySectionRestart with the caller's original flags `i`. BrandTileList has two exits. The empty-list early return still ends the group and stores BrandTileListEmptyRestart, so the list can show again if it fills later. The normal path stores BrandTileListRestart. The trouble is the coupling: the local is typed as RecomposeScopeImpl, and assignment goes to a bare field whose meaning depends on internals. Other files do the same thing through a field named `block`.

I'll type each local as ScopeUpdateScope and pass the restart object through `updateScope(...)`, adding the import. I'm not switching `b0()` to a named `endRestartGroup()` as some other files use. That change isn't needed here and could change which method resolves. I keep the arguments exactly as they are, with the original `i` and not any derived flag. I also keep the null checks and the early `return` paths, so the empty-list branch still registers its own lambda before it returns. I'm assuming `b0()` already returns something assignable to ScopeUpdateScope. That still needs checking against the composer's declared return type. The same edit applies across the other screens, and the rest still need a look.

A test should compose BrandTileList with an empty list, then fill it and check that the tiles appear. It should also check that a state change recomposes BrandDiscoverySection with its original arguments.